Calling toString() on a Token that has no refresh token throws a NullPointerException. Tokens without a refresh token are valid, so logging or debugging them should not crash. They should print cleanly, and token values must still be kept out of the output.

Right now Token.toString() builds its string from access_token.length() and refresh_token.length(). It prints only the lengths so the secret values never reach logs. The comment above it even says both tokens must be non-null. A Token whose refresh_token is null, which probably happens with some grant flows, makes toString() throw. That means any log line or debugger view that touches the object blows up.

I'll keep the length-only output, because it is how values stay out of logs. For refresh_token only, I'll print the literal "null" when the field is null and the length otherwise. That way a missing token and an empty one, which prints 0, can still be told apart. access_token stays required, and I'll update the comment to say so. Other fields print as before. A test should check that a Token with a null refresh_token prints "null" in that slot without throwing. It should also check that a set refresh_token still shows only its length and never its value.